Cancelling, or closing, the New Device dialog still leaves the application on a fresh, empty project, while the window keeps showing the old one. Edits then land somewhere the user cannot see. Cancelling should leave the current project untouched.

Loading a spec has a related gap: the application's context profile should match the newly loaded project's profile.

The New Device dialog builds its panel from `ICSAppControl.createProfile()`. That call probably replaces `project` as a side effect, because `loadSpec` relies on `this.project` right after calling it. The dialog is modal and does nothing after `setVisible` returns, so Cancel keeps the replacement. `ICSAppControl` only offers `getProject`, with no way to put the old project back. I could make `createProfile` side-effect free, but `loadSpec` and probably other callers depend on it swapping the project. The smaller fix is a `setProject` setter. The dialog saves `getProject()` before building the panel and restores it whenever `modelEnabled()` is false. That check covers Cancel and closing the window alike.

Separately, `loadSpec` sets the builder's profile controller but never updates the context profile. Other views probably keep showing the previous profile. It should call `setContextProfile(project.getProfile())` at the end.

A UI test should pin both down. It opens New Device, cancels, and asserts with `assertSame` that `getProject()` is the same instance as before. It then does the same after closing the dialog from the window.